The adapter classes extend an unclear type called f1_2 instead of the standard RecyclerView view holder, so the code is hard to read and maintain. RecentWorkHolder should extend the real RecyclerView.ViewHolder, matching the other holders and adapters, and behave the same as before.

RecentWorkHolder currently extends f1_2, imported from the recyclerview package. It keeps a public view field and looks up its three ImageViews once in the constructor, any of which may be null if the layout lacks the id. I am moving the whole adapters package onto the standard RecyclerView API. That covers CreationHolder, RecentWorkAdapter with getItemCount, onCreateViewHolder and onBindViewHolder, and ItemLongClickListener using itemView and PopupMenu. So this holder has to extend RecyclerView.ViewHolder, or RecentWorkAdapter's cast from RecyclerView.ViewHolder will not type-check.

Only the import and the superclass change here. The constructor still passes the view to super, and the field lookups stay as they are. Callers already read recentWorkHolder.itemView instead of the old a field, so the holder needs no new accessor. A test should bind a row and confirm the thumbnail loads and the listeners are attached. It should also cover a layout missing an id, where the field is still null.